The caption feedback form still reads like the general feedback form. Its title, input hint, send button, success toast and error warning all show the general feedback strings, even though CaptionFeedbackFragment already defines its own caption texts. Users who report a caption problem should see wording that fits that form, and the general feedback form should look exactly as it does now.

Today FeedbackFragment hardcodes its wording. The toolbar center text comes straight from getString(R.string.feedback_title), the content field keeps whatever hint the layout gives it, and the send button label is never set in code. The success toast in SendSuccessListener reads R.string.feedback_send_success, and SendErrorListener shows R.string.feedback_send_error by resource id. CaptionFeedbackFragment declares getTitleText, getHintText, getSubmitText, getSuccessText and getErrorText, but the base class has no such methods. They override nothing, and nothing ever calls them, so the caption strings never appear.

I'll add those five as protected methods on FeedbackFragment that return the current general strings: feedback_title, feedback_content_hint, send, feedback_send_success and feedback_send_error. I'll call the hint one in onCreateView after binding, and the title and submit ones when setting up the toolbar. The listeners will then get their text from clickListener.fragment instead of fixed ids. This is simpler than passing strings through arguments, because the subclass already has the right shape. Adding @Override in the subclass makes the compiler catch any future name drift.

Still to check: setRightText next to the SEND icon type, since that button label was not set before. Also check that feedback_content_hint matches the hint the layout had, so the general form doesn't change. A test should pin both forms' title, hint, button label, and success and error messages.